The fidelity tests cover reading a card onto a bill, but nothing checks what happens when that bill earns enough points for a reward. Job 48 says that when the points on a bill reach a reward threshold, the cashier can pick that reward at the cash key, and the sale then closes with the reward applied as a discount row while the card's points are recorded as spent. This needs a test that walks the whole path end to end, so that a regression in the reward picker or in the point bookkeeping is caught.

Today there is one test, aCardReadOnTheBillCarriesItsNumberOnTheRows. It sets up a discount profile and creates a card for ANNA ROSSI with number 2000000000017. It then opens TavoloActivity from the counter, rings up two products and reads the card on the bill through the search dialog, with an unknown number refused first. Finally it checks that both rows in tb_movimenti_risto carry the card number. Every step of ringing up and applying the card is written inline in that test.

The scenario for job 48 needs exactly the same bill with the card on it, but under a different profile. Rather than copy those steps, I will pull them into a private helper, cardOnTheBill, which returns the TavoloActivity. The profile and the card stay out of the helper so that each test can choose them. The existing test then calls discountProfile, creates the card, calls the helper and checks the same rows as before. Its last assertion used a local screen view that now lives inside the helper, so it will take the decor view from the returned activity instead. I prefer a helper to a shared setup method because the two tests need different profiles before the bill exists.

The new test, theRewardReachedWithTheBillIsPickedAtTheCashKey, builds its profile through FidelityProfiloActivity. It taps fab_add, picks the first entry of spTipologiaProfilo (probably the points type), names the profile PUNTI ORO and adds one reward: 10 points reached gives a 2 euro discount. Then it saves, creates the same card and calls cardOnTheBill. Pressing btContanti should bring up the reward dialog, so I wait until a dialog shows "2.00" before reading anything. The first checks are that txtPuntiDisponibili reads 23 and that the reward row is listed. The 23 comes from the two row totals, 11 and 12, which also suggests points accrue one per euro. That is an inference, and the assertions pin it down.

After tapping the reward and pressing btAvanti, the sale is written asynchronously, so I settle until tb_venbanrow has rows. The rows must be PRODOTTO 1 at 11, PRODOTTO 2 at 12 and a PUNTI ORO row at -2, which shows the reward lands as a negative row named after the profile. tb_fidelity_punti must hold 23 total and 10 used, which shows that picking the reward spends its threshold and not the whole balance. Reading TextView text needs one new import; no other import changes.

The tricky spots are timing and matching. The dialog is only queried after the settle, and the sale table is only read once it is non-empty. The tap on "2.00" relies on that text being unique in the dialog, and the available-points field holds 23, not 2.00, so the match should be unambiguous. If the profile spinner order ever changes, setSelection(0) could pick the wrong type, and the assertions on the points table would then fail loudly rather than pass quietly.